The call model type has been renamed across the codebase, and the dependency graph now hands out injection through one dialer component. Different classes reach it by different accessor chains, for example get().component(), getComponent() and per-feature injectors. PhoneAccountManager still refers to the old call type and the old accessor chain, so it no longer lines up with CallManager and the rest of the package. It needs to work with the renamed call type and the unified injection entry point so the module builds consistently.

PhoneAccountManager takes a CallManager and injects itself through AppComponent.get().component().inject(this). Its three methods, getPhoneAccountLabels, selectPhoneAccount and getPhoneAccountHandles, all take a DialerCall. CallManager and ProximityController now use VyngCall, and they and the generated PhoneAccountManagerMembersInjector use AppComponent.getInstance().getDialerComponent(). Leaving this class on the old names would split the package between two call types and two injection paths. So I switch the import and the three parameter types to VyngCall. I route the constructor through getDialerComponent(). The method body only calls getTelecomCall(), and I expect VyngCall to expose it just as DialerCall did, though I still need to confirm that.

The inject method on the dialer component has a purpose-specific name for each class. For PhoneAccountManager that name is injectAudioRouter, which is not an obvious match for this class. I need to check that the component declares it with a PhoneAccountManager parameter, so that the telecomManager field really gets set. Otherwise getPhoneAccountHandles would fail on a null manager. The index bounds check in selectPhoneAccount and the label lookup stay as they are. Any callers passing calls into these methods must already hold VyngCall, which is probably true given the CallManager event stream. A test should build a PhoneAccountManager through the real component and assert that the telecom manager is injected. It should also check that selectPhoneAccount still rejects out-of-range indices.